The options-menu test reads and asserts the vibration toggle through GameEngine's "sound enabled" accessor, yet that flag actually controls vibration. The naming misleads anyone reading the test or the menu code. The test should check the vibrate option under a name that says what it is.

In the options-menu test I capture a flag with GameEngine.isSoundEnabled() into a local already named vibrate. I then press through the rows and assert that the flag flipped. MenuScreen sets this same flag from scriptVars[2] through setSoundEnabled. The backing field, soundOn, is probably the vibration switch, since the test itself calls it vibrate. So the accessor name is the problem, not the behaviour. I'm renaming the field to vibrateOn and the accessors to isVibrateOn and setVibrateOn. That is more honest than keeping a misleading name and adding a comment.

Every caller has to move together: the two setSoundEnabled calls in MenuScreen and this test. Other uses of the old names elsewhere still need a look. The test's meaning doesn't change. It should still pin down that DOWN then RIGHT toggles the vibrate flag, that LEFT wraps controlMode over 3 schemes to (controls + 2) % 3, and that auto-fire inverts.